On the forgot-password screen, a new password typed with a trailing space (for example "Newpass123 " in both fields) probably passes the checks but is not what gets saved. The user then cannot log in with the password they meant. The reset should save the password the screen actually checked, so login with "Newpass123" works afterwards.

My guess at the cause is that ForgetPasswordActivity checks the new and confirm fields after trimming them but sends the raw text to the server. A trailing space would then end up in the stored password, and if login trims what it sends, the two never match. I still need to check both screens to confirm this. I prefer to submit exactly the value that was checked. Rejecting spaces outright would change what users see, and dropping the trim from the check would only move the mismatch to login. The confirm comparison should use the same trimmed values. A leading space probably needs the same handling as a trailing one.

The test follows the existing reset test. It goes from LoginActivity through tv_login_forget_password, sends the code and waits for "发送成功". It then types "Newpass123 " into both password fields and taps reset. It waits for the activity to finish, expects "修改成功", and then logs in with "Newpass123" with no trailing space. That pins down that what is stored matches what was checked.